The generated-style view binding classes for the settings screens, such as FragmentSettingTool3Binding, cast every result of ViewBindings.findChildViewById to the declared field type. Those casts are redundant: the lookup already yields the type the variable is declared with, so they add noise and draw redundant-cast warnings in every bind method. I want these binding classes cleaned up so each lookup assigns directly to its typed local, with no change in behaviour. A missing id should still fail with the same id, and a successful bind should still return the same populated binding.

Today bind(View) in FragmentSettingTool3Binding walks a nested chain of lookups. It sets id to each R.id value in turn (aboutTv_three, backIv, feed_back__three, include_title, jiancha_three, provcyTv_three, sett_switch, title_tv, userTv_three), calls ViewBindings.findChildViewById(view, id), casts the result to TextView, ImageView, LinearLayout, ConstraintLayout or Switch, and descends only if it is non-null. The innermost branch builds the binding with the root cast to LinearLayout. The casts on the lookups are the only thing I want to drop. As I understand it, findChildViewById returns a type parameter bounded by View, so the compiler infers the target type from the declaration and the explicit cast just repeats it.

This is not a semantic change. With erasure the compiler still inserts the checked cast at each assignment, so a view of the wrong type still throws ClassCastException at the same point. A null result still flows into the same null check, which leaves id holding the failing lookup. I keep the (LinearLayout) view cast on the root, because view is a plain View parameter and is not inferred. I could suppress the warning instead, but that keeps the noise and hides real warnings, so removing the casts is cleaner.

The same pattern appears in the sibling bindings: FragmentSettingToolBinding, FragmentSettingTool4Binding, FragmentSettingTool4LayoutBinding, FragmentSettingTool5Binding and probably others. I treat them all the same way so they stay consistent. A test should pin three things. Binding a layout with every id present returns an object whose fields are the expected views. Removing one id makes bind fail and report that id. Placing a view of the wrong type under an id still fails with ClassCastException.